In the fill-color screen, the fields for the second row of palette buttons are named mC2_10 through mC2_19. They are bound to the layout IDs c2_20 through c2_29, so every field's number is off by ten from the view it holds. The first row is consistent: mC1_10 through mC1_19 map to c1_10 through c1_19. The mismatch makes it easy to wire the wrong button or colour when editing the palette. Please make the second row's field names match their layout IDs. Behaviour must not change, and each button must keep its current colour.

FillColorActivity keeps two rows of palette buttons as individual Button fields. The first row, mC1_10 to mC1_19, is looked up with findViewById against R.id.c1_10 through R.id.c1_19, so the suffixes line up. The second row is declared as mC2_10 to mC2_19, but mC2_10 is assigned from R.id.c2_20, mC2_11 from R.id.c2_21, and so on up to mC2_19 from R.id.c2_29. Each one then gets an anonymous View.OnClickListener that calls changeSelectedColor with a fixed hex string. For example, the button the code calls mC2_10 produces "#78281F" and the one called mC2_19 produces "#17202A".

The code runs correctly. The only problem is the names. Whoever wrote the second row probably copied the first block and changed the prefix from C1 to C2 without changing the numbers. The layout IDs use the 20s for row two. Anyone reading the listener block sees mC2_13 and has to work out that it is really c2_23 before touching its colour. That kind of lookup is how a colour ends up on the wrong swatch.

I will rename the fields so the suffix matches the ID: mC2_20 through mC2_29. The rename has to happen in three places that must stay in step: the field declaration, the findViewById assignments, and the setOnClickListener calls. Each listener must keep exactly its current hex value. The colour that belonged to old mC2_10 goes to mC2_20, old mC2_11's goes to mC2_21, and so on in the same order. If I shift even one colour, the rename becomes a visible change to the palette.

The code suggests other approaches. I could rename the layout IDs to c2_10..c2_19 so they match the fields. That would touch the XML and possibly other code that refers to those IDs, and the c2_2x scheme is the one that encodes the row. I could also replace the twenty fields with an array of IDs and an array of colour strings set up in a loop. That would remove this kind of slip for good, but it is a larger restructuring than the naming problem calls for. For now I am keeping the existing one-field-per-button style.

These fields are package-private rather than private, so I still need to check that nothing else in the package refers to mC2_10..mC2_19 by name. Once they are renamed, any such reference would fail to compile, which at least makes it easy to find. The first-row fields, myView, the FAB buttons and mPickedColor need no changes. Because the names change but the IDs and colours do not, runtime behaviour should be identical.

A test for this should pin the visible mapping rather than the field names. Clicking the view with ID c2_20 should select #78281F, and clicking c2_29 should select #17202A. The same check should cover each ID in between against its current colour. An instrumented test that performs clicks and then reads back the selected colour through whatever changeSelectedColor updates would catch any listener whose colour moved during the rename.